The code base is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Those warnings should go away without any change in behavior.

In HptTablePart, the code that builds HptArrayField instances casts theColumn.getName() to String before passing it to the constructor. I expect getName() already returns String, and the other edited sites follow the same pattern: StringArray.toObjectArray, the clone of a String[], nextToken, and getBytes()[0] to byte. If so, the cast is a no-op that only produces an "unnecessary cast" warning. It is simplest to drop the cast and keep the rest of the statement as it is. Adding a local variable or changing the constructor signature would be more churn for no gain.

The cast's only effect is at compile time, so behavior stays the same. The first top-level field and the child columns nested under it are built exactly as before. I should still check the declared return type of VGJDataItem.getName(). If it returned Object, dropping the cast would break compilation. The same cleanup is going into many other files at once, so the test to pin down is that everything compiles cleanly, the unnecessary-cast warnings are gone, and the existing tests still pass.